The brand store's lookup and listing methods are being renamed, and this brand selection screen still calls them by their old names. The fragment needs to follow the store's current interface so the project compiles again. Brand lookup behaviour must not change: building the category list from build brand data, and handling the brand picked in the request 102 result.

Right now this fragment resolves brands in three places through brandStore. Two of them build the category-0 list from buildBrandData entries by parsing brand_id with Integer.parseInt. The third is the onActivityResult branch for requestCode 102, which first checks that brandStore has a non-null, non-empty brand array. It then reads the BRAND_ID extra, which defaults to -1, and looks up selectedBrand. These calls use getBrandById and getBrands, and the store's interface is being changed. I don't have a good reason to keep aliases for the old names. Changing the call sites keeps one API surface, so each call moves to getBrand and getAllBrands.

What each call does with its result stays the same. A null brand is still skipped, and a null selectedBrand still skips the varietal check. A non-numeric brand_id still throws from parseInt, as the existing comment warns. I still need to confirm that getBrand returns null for unknown ids, including -1, the way the old lookup did. I also need to check that getAllBrands returns the same array type, since the code reads .length on it. Related code is moving too. BrandListFragment now parses the click-count amount as an integer, so that field is probably a string now. Other callers of the old store names probably need the same update. A test should check that unknown ids are skipped, and that a missing BRAND_ID leaves selectedBrand null without error.